The list adapters' getItem returns a plain Object, so every caller has to cast the result to the row's data type, such as MyConsultationListData, by hand. These casts are noisy, and a wrong type only shows up at runtime. Callers should get the correctly typed item directly, with type mismatches caught at compile time.

Two places in this activity cast the item. The item-click listener takes the MyConsultationListAdapter from the parent, calls getItem(position), and casts the result to MyConsultationListData before calling openMyConsultationDetail. The adapter's getView does the same cast on its own getItem. These casts exist because getItem keeps the Object return type of the base adapter contract. I plan to narrow that return type with a covariant override in each adapter, probably in this file for the consultation adapter. That override still needs a look, because the call sites compile without a cast only once it returns the item type. I prefer this to a new generic base adapter: it is the smallest change, and AdapterView callers that expect Object are unaffected.

The cast of parent.getAdapter() to MyConsultationListAdapter stays. The comment says it holds only because onResume is the sole place that sets an adapter. The null check in getView also stays, so a null item is still skipped. The other list activities need the same treatment, including the symptom, certificate, cell, patient and register lists. A test should pin down that tapping a row opens the detail for that exact item and that rows render the same fields as before.